The ping thread's stop flag and its accessors are misspelled "Roop" instead of "Loop", as are some similar names elsewhere. This makes the code harder to read and search. The names should be spelled correctly, with the stop behaviour exactly as it is now.

Right now `PingThread.run` loops while the volatile `blnRoop` is true, sleeping 300000 ms on each pass. `LittleBridge.doQuit` ends it by calling `setRoop(false)`. The "Roop" spelling also shows up in the local flag in `gainActRes.streamCopy`, and fields such as `intDataLuinkPort` and `hashSendCence` have similar slips. I'm renaming the field to `blnLoop` and the accessors to `isLoop`/`setLoop`.

I'm not keeping the old names as forwarding aliases. The accessors are only used inside this project, and aliases would leave both spellings around. The field stays volatile so the stop request is still seen across threads, and the loop condition keeps the same meaning. Because the public accessors change name, every caller must be updated; `doQuit` is one, and a project-wide search should confirm there are no others. The misspelled `getStrSendCencel`/`getStrGainCencel` method names still need a separate look.

A check should confirm that the project compiles, that `setLoop(false)` makes `isLoop()` return false, and that the ping thread still ends after `doQuit`.